The probe can back up two devices and browse the log, and it can print what a filter keeps. It cannot yet drive the log's own Filter dialog, so nothing checks that choosing a range in that dialog actually filters the log. The probe needs a job that browses the log and then filters it twice: first from the first to the last log, which should show as the All filter, and then between the start and end times the dialog offers as it shows them. This matters because a range the dialog itself proposes should be accepted and applied, not refused.

Today the job dispatch handles "logs" by calling logs(), which backs two devices up and browses the log. Nothing opens the log's Filter dialog. I'll add a "logs filter" job that runs logs() and then filters twice. I'm reusing logs() instead of building a new setup because the dialog needs a populated, browsed log before it means anything. The class comment lists every job, so it has to mention the new one too.

For each filter I'll find the controls by their component names, the same way the rest of the probe does: Log_LogInfoPan_filterBtn on the panel, then Log_LogFilterDlg_rangeFromComBox, Log_LogFilterDlg_rangeToComBox and Log_LogFilterDlg_okBtn in the dialog. One index picks the same item in both lists. Index 0 means first to last log. Index 1 is what I take to mean a start and an end time, with the time fields left as the dialog fills them in. Probably the dialog pre-fills a sensible range, and that range is what the test is about. I'll set the selections inside invokeAndWait so they land before OK is pressed. The clicks go through invokeLater because a modal dialog would otherwise block the probe thread.

There are two ways the click can end. The dialog may pop a JOptionPane, meaning it rejected the range, or it may close with OK no longer showing. I'll wait on both with DcClientProbe.waitFor. On a message, I print it with message(), and since the dialog then stays open, I press its Cancel button (Log_LogFilterDlg_cancelBtn) and wait for it to close. Without that, a leftover modal would block the second filter. On a close, I print the selected item of filterCriteriaComBox on the log info panel, reached through DCFrameWorkUtil.getLogInfoMgmtPanel(). That gives the test one line to assert on either way, rather than a hang or a timeout.

The test runs "logs filter" and checks two things. The output should contain "filter All" for the first-to-last range. Some line should also match "filter From=date time; To=date time" for the time range, which confirms the times the dialog shows are accepted rather than answered with a message. A "message ..." line in place of that match would expose the defect directly.